Components in the UI toolkit carry their grid placement (column, row, span and alignment) in an object and accessor named as if it were an event handler. Code that places buttons, panels and spacers in a grid reads as though it wires up input handling, which misleads anyone working on layout or on event dispatch. The placement object and the methods that set and get it on a component should be named for what they are, a grid cell. Every screen, panel and layout test should use the new naming, and no layout should change.

Every component holds one layout-placement object. It is set through setHandler and read back through getHandler, and it is stored in a private field called handler. The object is built with four integers for column, row, column span and row span. There is also a six-argument form with two more values, which the layout tests use for alignment, as in the cases with centred and start-aligned children. GridLayout probably reads this through getHandler when it measures and positions children. Nothing in that object has to do with events, and the name "EventHandler" sits right next to setListener and setRenderer calls. So a reader could easily take it for part of input dispatch.

The fix is a rename and nothing else. The type becomes a grid cell, and the Component field and accessors become cell, setCell and getCell. I'm keeping the constructor signatures as they are, both the four-argument and six-argument forms. That way every call site changes only in name, and argument order and meaning stay the same. I thought about adding setCell next to the old setHandler as an alias and phasing the old one out later. But this is an internal toolkit and all the callers are in this codebase. Keeping two names would hold on to the confusion I'm trying to remove, so a clean cut is better.

In this file the placements all sit in the constructor and in layoutButtons. The constructor covers the HUD container, the player icon and power panels, the text toggle button, the inventory panel, the four spacer components around the menu, and the options menu. layoutButtons moves the enemy health panel, the enemy icon panel and the left and right buttons. It uses one set of cells when input.getOrientation() returns 1 and another set otherwise. Both branches need the same treatment, and the coordinates have to stay exactly as they are, including the six-argument cells for the power and enemy health panels. The comment says layout data must be set before the pointer lays out the tree. That ordering is unaffected, because layoutButtons is still called before PointerHandler is built.

Other places need the same rename. Component itself has the field and accessors. InventoryPanel uses it for its toggle buttons and lock box. OptionsMenu uses it for the caption, slider, scroll pane and items. The other game screen classes use it for their spacers, content panel and orientation-dependent menu button. GridLayoutTest has a child helper that takes the placement type as a parameter. GridLayout, and whatever else calls getHandler, still needs a look so that it moves to getCell. I also need to check whether the old class name is used for real event handling anywhere, so the rename doesn't sweep up something unrelated.

There aren't many edge cases, because behaviour must not change. Wherever a component never gets a cell, the null default stays, as it is today with handler = null. Any null check in the layout code should keep the same meaning after the rename.

For tests, the existing GridLayoutTest cases already pin the behaviour. They measure content tracks, gaps and margins while ignoring spans, they check grow and shrink track distribution, and they check spanned and aligned children. After the rename those assertions should pass with the same expected bounds. That shows placement is read exactly as before. A full build matters just as much, because any missed call site will fail to compile and show up right away.